When Android recreates the match-teams fragment, for example after a rotation or after the process is killed, it loses the summoner id, match id and server it was opened with. The screen then can't load the match. These values need to survive recreation. A failure while reading the match should also leave a useful log entry instead of an empty one.

Right now `newInstance` in `PartidaEquipos` builds a new fragment and assigns `summonerId`, `matchId` and `servidor` directly as fields. When the system recreates the fragment it uses the no-arg constructor, so those fields come back null. Everything downstream that uses them then has nothing to work with. The fix is to put the values in a Bundle with `setArguments`, since the framework keeps and restores arguments. Then I read them back at the top of `onCreateView`. The two Longs go in with `putSerializable` and come back with a cast, and the server uses `putString`. I'm keeping the existing instance-method form of `newInstance` so callers don't change. The same pattern is going into the sibling fragments, so the keys and reading in `onCreateView` stay consistent.

Separately, the catch block in the parse task logs `Log.d("","")`, which hides why a parse failed. The partial lists are still bound afterwards. I'm changing it to an error log with a tag and the exception. A test should recreate the fragment and check that the three values are restored from the arguments.